The click handler behind several screens (the file action dialog, the rename dialog, the edit document screen, the document detail screen and the language screen) calls helpers through short, unclear names such as Intrinsics.f, Intrinsics.c, Intrinsics.k, hj.b_2.A, m0(false, false) and clickEvent.j. Nobody can tell from reading it what each case does: whether a folder is deleted recursively, how the dialog closes, or how the click event is sent. I want this handler to read in plain, recognizable Kotlin and AndroidX terms, with exactly the same behavior, so it can be reviewed and maintained.

Each case of this listener casts the target, runs a this$0 null check, and then does its work. The file action case looks up docFile, and throws if it was never set. If the path exists, it either wipes a directory or deletes a file, and only when a listener is present. It then notifies the listener and closes the dialog. A missing path instead shows R.string.all_file_no_title and returns while the dialog stays open. The rename case forwards the raw text and closes. The other cases go back, post TRUE to clickEvent, or finish the activity. The logic itself is fine. What makes it hard to follow is that every call goes through a name that says nothing.

The fix is to call each helper by the name that describes it. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The "lateinit not set" throw becomes throwUninitializedPropertyAccessException("docFile"). The directory removal becomes kotlin.io.FilesKt.deleteRecursively, and m0(false, false) becomes dismiss(). The neighbouring handlers and dialogs in this cleanup are getting the same treatment, and they use the same Intrinsics and FilesKt names. I keep the names consistent with them rather than adding local wrappers. A wrapper layer would hide the meaning again, and the goal is that the meaning shows on the page.

I could also restructure the file action case. Its two branches repeat the listener and docFile check almost line for line. But merging them would change the shape of the code and make equivalence harder to review, so I leave the control flow alone. The same goes for the odd leftovers like the bare num.intValue() calls and the "throw null" after the uninitialized-property throw. They stay as they are. This is a naming change, not a refactor.

Some mappings need care. dismiss() should match m0(false, false) as the ordinary, not-state-loss dismissal, and I should confirm that before relying on it. clickEvent.j most likely maps to setValue and not postValue. That matters because setValue delivers synchronously and must run on the main thread, which holds inside a click callback. If it really were postValue, observers would see the value later. The call androidx.fragment.app.v0_2.y that shows the "no title" message stays as it is for now. Its name is still unclear, and I'd rather check what it does than guess. The comments that mention m0 and hj.b_2.A have to be reworded to the new names, or they will point at nothing.

I also need to check the callers and surrounding classes. DocFileDialog, RenameDialog and DocumentDetailFragment must expose the fields and methods under the names I use: listener, docFile, position, getBinding, getMainViewModel and clickEvent. The kotlin.io and Intrinsics classes must be on the compile path. The builds of the other files in this cleanup should resolve the same way.

Tests should pin down behavior, not names. For the file action case:
- Clicking on a directory with nested content and a listener set removes the whole tree, calls onDocFileSelected and dismisses the dialog.
- A plain file is deleted the same way.
- With no listener, nothing on disk is touched but the dialog still closes.
- A vanished path shows the no-title message and leaves the dialog open.

For the rename case, an empty or space-padded field reaches onRename unchanged, and the dialog closes even without a listener. For the detail fragment, observers of clickEvent should see TRUE right after the click.